In DataLoader, several catch blocks give their exception variable the unclear name `e1`, even where nothing else is called `e`. This makes the cleanup and encoding error handling harder to read. Each catch variable should get a clear, conventional name, and behaviour should stay exactly the same.

Right now the `br.close()` cleanup blocks catch `IOException e1` and print its stack trace. The encoding step around `URLEncoder.encode(detail, "utf-8")` catches `UnsupportedEncodingException e1` the same way. The `1` suffix suggests some outer `e`. Two of the close blocks are indented more deeply, so they probably sit inside an enclosing catch whose variable is already `e`. In those blocks a plain `e` could clash with or shadow it, so I'll name them `closeError`. The third close block and the encoding block are at a shallower level, so `e` probably doesn't clash there and I'll use `e`. I should still check that no enclosing handler in those spots already declares `e`, because Java rejects a duplicate local name in nested scope.

Nothing else changes. The same exceptions are caught, stack traces still print, and `br` and `conn` are still cleaned up the same way. A test only needs to confirm that the class compiles and loading behaves the same, including when close throws.